When the academy banner carousel receives a new list of image URLs, its page indicator dots do not follow the new data. They can stay missing or show stale dots from an earlier list. The dots should always match the current set of pages, including when the list is empty.

The URL-setting method refills viewUrls and then calls initDotView and notifyDataSetChanged. But initDotView counts viewPagerDatas, and that setter never touches viewPagerDatas, so the dot count comes from whatever that list held before, or from nothing. I'll make the setter rebuild viewPagerDatas from viewUrls too, creating the list if it is null and clearing it first, so both lists describe the same pages. I keep one call to initDotView rather than changing it to read viewUrls, because other parts of the adapter probably still depend on viewPagerDatas and should see the same contents.

There is a second problem. initDotView returns early on an empty or null list before it calls proffesion_dot_top.removeAllViews(). That means going from some pages to zero pages leaves the old dots on screen. I'll clear the container before that guard.

A test should check three things. After each update, the dot container's child count equals the URL count. Passing an empty list leaves no dots. Passing a shorter list after a longer one drops the extra dots.